Several event screens, UpdateProfileInEventsView among them, import NavHostController under the opaque alias B_2. A signature like navController: B_2 hides its type from readers and reviewers. These files should use the real type name so the code reads plainly and no alias has to be looked up.

UpdateProfileInEventsView takes its navController as B_2, an alias set up by importing androidx.navigation.NavHostController as B_2. The type itself is fine; only the name is unclear. Anyone reading the signature has to scroll up to the import to find what the parameter is. The same alias runs through the AddOrEditEventViewLambda classes, AddOrEditEventView2 and AddOrEditEventView10, EventFilterCategoriesView, SignOffPeriodicEventView, EventFundingConditionsView and TutorialAddEvent. Some of them also use Z_2 for MutableState.

I could keep the alias and just rename it. A plain import is simpler, though, and matches how this file already imports MutableState. So I import NavHostController directly and swap the type in the parameter. The resolved type stays the same, so callers and behaviour don't change. What I still need to check is that no other B_2 or Z_2 uses are left in each touched file. A clean compile is the real test. No runtime test is needed, because nothing in the logic moves.